On the withdrawal web page, the H5 side asks the app for the user's token data through the "userToken" bridge handler. Each answer should carry a freshly created timestamp, nonce and signature, so requests made well after the page opens, or made more than once, are accepted. Today they are not fresh. A failed request also silently does nothing, when the user should see the error message.

Right now initListener builds timeStamp, nonceStr and sign once, before registering the "userToken" handler. It stores them in final locals that the BridgeHandler captures. Every later call from the page then gets the same values, stamped at the moment the listeners were set up. If the user stays on the page for a while, or the page asks for the token again, the WithdrawalToken carries an old timestamp and a reused nonce. The backend probably rejects that. The fix is to create the three values inside the handler, after the early-return check, so each callback gets its own set. This also removes the need for the final copies. I keep the same MD5Util.getMd5Str(DataUtil.KEY + nonceStr + timeStamp) composition and the same WithdrawalToken argument order, so the JSON the page receives keeps its shape.

Separately, the onError callback further down the file is empty, so failures vanish. I want it to call showToast(message). I still need to check that this callback runs on the UI thread. A test should call the handler twice with a pause between calls and check that the timestamps and nonces differ and that each sign matches its own pair. It should also check that an error produces a toast.